The admin "More" screen tests can't begin from any backend state other than the default. Every test signs the admin in each time it opens the screen, and there is no way to set up server-side data beforehand as that admin. Tests need to set that data up first and then open the screen without creating the admin twice, so that they can check how the screen shows existing state.

Right now `more()` always calls `signIn(ADMIN_PHONE, "secret100", "Admin")` before it launches `HomeAdminActivity` and switches to the admin-more tab. A test that wants to change backend state as the admin first has to sign in so that `backend.tokenFor(ADMIN_PHONE)` has a user. If `more()` then signs in again, the admin is created a second time, which probably either fails or resets things. So I'll move the sign-in into a small guard that only signs in when `backend.userStatus(ADMIN_PHONE)` is null. Both `more()` and the setup code can call it, and calling it twice does nothing.

For the setup itself I'll add a PUT helper next to the existing GET helper. It uses the same bearer token, sends a JSON content type, writes the body, and asserts a 200 response so that a failed setup stops the test right there instead of showing up later as a confusing UI failure. I'm going through HTTP rather than poking the backend object directly so the state goes through the real endpoints. The subclasses that use this still need a look. A test should set up data, then open `more()`, and check that the screen reflects it.